The write-off and other account-change screens still read SSL OTP mode through a standalone settings helper that is being retired. They should take that switch from the app's central configuration, so OTP gating on confirm and cancel behaves exactly as it does now.

Today the confirm listener on the write-off screen asks SslOtpSetting.isSslOtpEnabled() whether SSL OTP mode is on. If it is on, the listener returns early until acct.checkOtpReady() passes, and only then submits. The cancel listener uses the same switch to choose between acct.cancelOtpFlow() and acct.finish(). The address and e-mail screens check the same flag before they show the OTP hint or enter the OTP confirm path. Since the helper is going away, every caller needs the flag from one place. I'll read it from AppConfig.getUpdateCheck(), which the neighbouring listeners and handlers switch to at the same time.

The name getUpdateCheck is unclear for an OTP switch. Before relying on it, I still need to confirm that it returns the value SslOtpSetting returned. Once the swap is done, I should make sure no other file still imports SslOtpSetting. Tests should pin down three things. With the flag on, confirm does nothing until checkOtpReady() succeeds. With the flag off, confirm submits at once. Cancel calls cancelOtpFlow() when the flag is on and finish() when it is off.